The operators that read values out of argument maps still cast every value to String (or CharSequence). The maps are already typed as string-to-string, so these casts are redundant noise. They should go, and behaviour must stay exactly the same. That includes null being written when a key is absent.

In EditFloorOp, once the local floor is found, I cast it to FloorInfoImpl and overwrite the order id, name, label, logo and picture. Each value is read from args.args.getArgMap() and wrapped in a (String) cast. In ModifyVirtualMemberOp the map is declared as Map<String, String>, so getArgMap() probably returns that type everywhere. If it does, get() already yields a String and the cast does nothing. Dropping it keeps each setter receiving exactly what it received before, including null for a missing key. I don't add any null-guarding, because that would change semantics. The comment about absent keys becoming null stays true.

The same cleanup applies in the sibling operators: CreateRoomByInfoOp, EditFamilyInfoOp, ModifyVirtualMemberOp and ArgsChecker. ArgsChecker casts to CharSequence before isBlank. There I still need to confirm that isBlank and checkFieldValid accept a String argument. The stale comments about ClassCastException have to go along with the casts. A test should pin down that each floor field takes the mapped value, and that an absent key sets that field to null.